The pager fragment's binding gives no access to its tab bar or its view pager. It only maps the root LinearLayout, so code that inflates fragment_pager has to look those views up by hand. The binding should offer the TabLayout and the ViewPager as typed views, like the other task screens now do for their id'd views. This keeps the fragment's view access consistent and checked at compile time.

At present FragmentPagerBindingImpl treats fragment_pager as a layout with no id'd views. sViewsWithIds is null, mapBindings is asked for a one-slot array holding only the root, and nothing passes to the superclass beyond the binding component, the root and the zero-observable count. Probably the layout now gives ids tab_layout and view_pager to its TabLayout and ViewPager, and the generated binding never caught up. I'll build a SparseIntArray mapping R.id.tab_layout to slot 1 and R.id.view_pager to slot 2, in document order with the root at slot 0. That needs the app.diem.requestor.R import and a bindings array of size 3, the highest slot plus one. I could fall back on findViewById in the fragment, but a generated-style binding matches what the sibling activity bindings are getting, so I'll follow their pattern.

The private constructor has to pass (TabLayout) bindings[1] and (ViewPager) bindings[2] to the super constructor. Their order must match the parameter order of FragmentPagerBinding, which still needs a look and will likely need matching fields added there. The cast types must match the real widgets in the XML, otherwise inflation throws a ClassCastException. I'll also tidy the class comment to mention the two views. A test should inflate the binding and check that the tab layout and view pager are non-null and have the expected ids.